The notification-permission test in MainActivityTest checks launch bookkeeping through single-letter members such as activity.t.d and permissionLauncher.j. It is unreadable and breaks whenever the activity and launcher members get descriptive names. The test should read the same state through those names.

Today the test requests POST_NOTIFICATIONS. It asserts that the launcher's key sits in the registry's launched-key set through activity.t.d and permissionLauncher.j. After onRequestPermissionsResult with a granted result, it asserts that the key is gone. MainActivity is switching to descriptive names: activityResultRegistry, nextLocalRequestCode, and ActivityResultLauncher with key, contract and registry. The registry's members become keyToRequestCode, launchedKeys and onLaunch. The test must follow, or it no longer compiles.

I am only renaming the member accesses, to activity.activityResultRegistry.launchedKeys and permissionLauncher.key. I am not changing what the test checks. It still pins down that the key is recorded before the permission result and cleared after it. Those renamed members probably live in the activity base class and the registry types. Whether they are visible to the test still needs a look, and so do other tests that touch the old names.